The per-case intent flows and the view models' `transform` methods take their intent stream through a small custom holder, `FlowCollector2`, and reach the real stream through its `flow` field. That field has to be set before the first collection, or collecting fails. The extra indirection spreads across many view models and flow adapters and hides what the source really is: a shared stream of intents. I want these classes to accept the shared intent flow itself and collect from it directly. Routing per case and the suspension and Unit results must behave exactly as they do now.

Today `MappingFlow` holds a `FlowCollector2` named `source` and a `caseIndex`. In `collect` it switches on `caseIndex`. Cases 0 through 10 wrap the downstream collector in an `IntentFlowMapper`, and cases 11 through 28 wrap it in an `IntentRouter`, each with its own integer argument. Anything else falls to the default branch, which wraps it in a `WebEffectRouter` with 0. Every branch then calls `source.flow.collect(adapter, continuation)`. It returns `COROUTINE_SUSPENDED` unchanged and maps any other result to `Unit.INSTANCE`.

The problem is the double hop through the holder. `source` is not the stream. It is an object whose `flow` field is read on every collect, as the constructor comment says, so correctness depends on that field being assigned before anyone collects. The view models pass this holder into `transform`, and the flow classes keep it as a field. What all of them actually need is the shared intent stream. So I'll type the field, the constructor parameter, and the `transform` parameters as `kotlinx.coroutines.flow.SharedFlow`, and call `collect` on the source directly.

I could keep `FlowCollector2` and have it implement `Flow` by delegating to its field. That would leave the "set before first collection" hazard in place, and every adapter would still depend on a project-specific wrapper. I could also widen to plain `Flow`. `SharedFlow` is more honest, though: these sources are hot streams shared among many per-case collectors. It also lets the compiler reject a cold flow being passed where a shared one is expected. The switch body keeps its shape. Only the receiver of `collect` changes, so the mapping from case number to adapter and argument stays exactly as it is. That includes the irregular ones the comments warn about, such as case 26 passing 23, cases 27 and 28 passing 28 and 29, and case 21 passing 12.

On edge cases, the suspension handling stays identical. A suspended marker still goes back untouched, and anything else still becomes `Unit.INSTANCE`. A shared flow normally never completes, so the `Unit` path is probably rare, but I'll keep it rather than assume. A null source used to fail only when `flow` was dereferenced during collect. Now it fails on `collect` against the source itself, at about the same point. The constructor's doc comment still talks about `source.flow` being set before collection. That no longer describes anything, and it needs a look.

This can't be changed in isolation. The abstract `transform` in the base view model has to change, along with each override: account menu, billing info, date picker, guide, do-not-ask-again, delivery addresses, watchdog and probably more. The same goes for the other adapters that read `source.flow`, such as `FlowCollectorB2` and the chat `MappingFlow`, and for whoever constructs these flows and currently hands in a holder. After that, I should probably check whether anything else still refers to `FlowCollector2` before deciding whether it can go.

For tests, I'd construct `MappingFlow` over a `MutableSharedFlow` for a sample of case indices, including the irregular ones and an out-of-range index that hits the default. I'd check that emitted intents reach the downstream collector through the same adapter type and argument as before. I'd also pin down that a suspending collect returns `COROUTINE_SUSPENDED` as is, and that a completed one yields `Unit`.